The shared upload helper is named `uploadFileReset`. The name says nothing about what it does, which is upload a single image as multipart "file" and return the server's reference for it. Callers across feedback, avatar, address, comment, complaint and wallet screens read confusingly. Rename it so its purpose is obvious, with upload behaviour unchanged.

In the feedback screen, `uploadFileReset(file)` runs only when the path is non-empty and the file exists. On success it stores `it.data!!`, the value the server returns rather than the local path, in `photoPaths`, and that value is later shown, tagged and sent in "imgs". The helper is an extension on `LoadingViewModel`. It sends the file as multipart part "file" typed image/jpg along with the signed parameter map, and it returns `Observable<HttpResult<String>>`. "Reset" describes none of this, so I'll call it `uploadImageFile`. That matches the image/jpg content type and what every caller passes in.

This is a pure rename, so signature, loading behaviour and return type stay the same. The top-level import has to change in every screen that uses the helper. `WalletViewModel.uploadFileToServer` delegates to it, so that wrapper needs its body updated too. I'll keep that wrapper as it is, since its own callers probably rely on it. No behaviour changes, so a successful build that finds no remaining references to `uploadFileReset` is enough. An existing upload test, if there is one, should still see the returned string stored as-is.